The quote scanner keeps reselecting quotes already indexed after their last update, while quotes edited after indexing are never picked up again. The scan should return only quotes with no index entry at least as recent as their UpdateDate, so edits get reindexed.

Today the non-Oracle query keeps a quote only when the count of tracking rows with LastUpdateDate <= q.UpdateDate is zero. That is backwards. A quote indexed before its latest edit has an older entry, so it is excluded and never refreshed. A quote indexed after its edit has only newer entries, so it comes back on every scan. The intended test is "no entry at least as recent as the update", which means flipping the comparison to >=. Equal timestamps then count as up to date.

The same inverted check appears in the other scanners, for manufacturers, orders, attachments, distributors and submittals, in both their branches, so they all need the same flip. The comment here names the operator, so it has to change too. The Oracle branch in this file matches with "=" and will still differ, which is worth a separate look.

A test should cover three cases. A quote whose entry is older than UpdateDate is selected. One whose entry equals UpdateDate is skipped, and so is one whose entry is newer.